The community screens, including the expert dashboard, search, the community list fragment and the tools screen, still call `NavigationHelper` for navigation and `ViewUtils` or `PopupMenuHelper` for network checks, keyboard handling, float parsing and dialogs. The rest of the app has standardised on `IntentUtils` for starting screens and `AppUtils2` or `DialogUtils` for general utilities. Please move these community screens onto those shared utilities. Behaviour should stay the same: the same screens open with the same arguments, and the same network and dialog handling applies. The goal is one consistent set of helpers, so the old ones can eventually be dropped.

In the expert dashboard activity, three calls depend on the older helpers. The details link runs `NavigationHelper.startCommunityExpertPanelDailyStats(context, monthYear, false)`. `loadDashboard` checks `ViewUtils.isNetworkAvailable(this)` before it shows the banner and starts the presenter. The pending ratio divides by `ViewUtils.parseFloatSafe("" + dashboard.getTotalCount())`. All three have counterparts I can call directly. `IntentUtils` provides `startCommunityExpertPanelDailyStats` with the same parameters, and `AppUtils2` provides `isNetworkAvailable` and `parseFloatSafe`. For this file the work is an import swap and a rename at each call site, with the arguments unchanged.

The other community files need more attention because some names differ. In the search activity, `startCommunityPostForResult` becomes `IntentUtils.startCommunityQueAnsActivityForResult`. In the tools activity, the due-date and period calls become `startDueDate`, `startDueDateDetail` and `startPeriodOvulationCalculator`. The list fragment's settings dialog moves to `DialogUtils.showSettingsDialog`. I still need to confirm that each replacement takes the same argument order and does the same thing, and whether it has the same launch semantics (for example, a for-result launch). A shim that keeps `NavigationHelper` forwarding to `IntentUtils` would avoid touching call sites, but it would keep two entry points alive, which is the problem this cleanup is meant to remove.

The edge cases I care about are behavioural. `parseFloatSafe` must treat a zero or unparsable total the same way the old version did, because the dashboard's progress bar depends on that ratio. `isNetworkAvailable` must return the same result when offline. Tests should check that the daily-stats link launches the expected activity with `monthYear` and `false`, that `loadDashboard` takes the offline branch when there is no network, and that the computed ratio matches the previous values for typical totals and for a zero total.